The Board's grid and mover fields use row/column names, but the first grid index actually runs along the 64-cell horizontal axis. That makes the code and tests misleading to read. Switch to an x/y naming that matches the real layout. The MenuTest border-band check must still hold under the new names.

In MenuTest, the check after a new game walks row from 0 to Board.G_HEIGHT and col from 0 to Board.G_WIDTH. It expects CELL_WALL in a two-cell band at each edge and 0 everywhere else, indexing board.grid[row][col]. Board is being renamed so the first grid dimension is x and has size G_WIDTH (64), and the second is y and has size G_HEIGHT (58). The two constants swap names and the grid comment becomes [x][y]. If this loop is left as it is, it pairs the 58-sized constant with a 64-long first index, so it misreads the grid and compiles against the wrong meaning.

So I rewrite the loop with the outer x running to G_WIDTH and the inner y to G_HEIGHT, index grid[x][y], and express the band condition in x and y against the matching constants. The two-cell border still applies on every side. The percentFilled, ballCount and lineCount assertions stay unchanged. LifeLossTest, ClaimTest and the Host helpers need the same treatment, so every test agrees on the new axis meaning.